The contact repository no longer builds. It still refers to the show ordering type under its old package, and it uses the result types, the bounded wait helper and its short delay, and the follow/unfollow calls without resolving them. The surrounding code it depends on has also moved or changed shape. I want the repository to compile against the current packages and types, while following a show and fetching a viewer's contacts (cache first, then the subscriber) keep working as they do now.

Right now ContactRepository imports FOLLOW_DATE from a ShowOrdering in its own package, but the ordering type is imported from app.ordering elsewhere, so I point the import there and import ShowOrdering itself. The when-branches match on Success, and I probably need the variant nested in Result, since app.result.Success no longer lines up with what these calls return. The body also calls succeed and failwrap, awaitMax with SHORT, and GetFollowedItemsCall and UnfollowShowCall, none of which resolve. Aliasing the imports lets me keep the body as written instead of renaming every call site. The source of awaitMax is unclear, so I need to confirm it really is the bounded wait the code expects. Its block yields a wrapped outcome, so the follow path calls unwrap() before matching added on Success. I still need to check how unwrap behaves when the wait runs out.

In fetchContacts, the cached branch tests items for null, so I treat both loadItems and subscribeItems as Result<List<Show>?>. I considered changing their declared return types instead, but that would spread into the local store and the subscriber. A local cast keeps the change inside this file, at the cost of an unchecked-cast warning. The follow and unfollow helpers now pass show.id positionally and read the response directly, and their signatures still match these calls. Tests should pin down three things: a cache hit returns the cached list, a null cache entry falls back to subscribeItems, and a successful follow ends up in the Success branch.